In ContentFragment2's adapter, the cover photo layout params are read with a cast of getLayoutParams() to ViewGroup.LayoutParams, the very type that method already returns. The cast is noise that IDE lint flags. The code should read cleanly with the same behaviour. This is part of a wider tidy-up of names and warnings.

In the item binding, holder.sdvCoverPhoto.getLayoutParams() is cast to ViewGroup.LayoutParams in two places. The first sets the height to Utils.sizeInDp(context, 200). The second is the branch without a usable photo, which sets coverPhotoParams.height to 0. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast does nothing at runtime. It only triggers a redundant-cast warning and makes a reader wonder whether a subclass was meant.

I considered casting to a more specific parent type such as a LinearLayout or FrameLayout params class. I'm not doing that, because nothing here uses fields beyond height, and a specific type would tie the code to the parent layout. So I'm only dropping the casts and keeping the variables as plain ViewGroup.LayoutParams. Both assignments, including the height of 0, stay exactly as they are. This is a refactor with no behaviour change. The existing list rendering and any UI checks for cover photo height should pass unchanged.